Resumed downloads can end up corrupted. When a server ignores the range request and sends the whole file again instead of a partial answer, the full body is still appended after the bytes already on disk. Also, a download that fails on a conversion error is not marked as stopped. Both should leave the download in a correct state.

Right now the body is always written with FileOutputStream(file, true), on the assumption that the server honoured the range and is sending only the bytes after downloadInfo.downloadedLength. A server that answers a resume with a plain success code, not 206, sends the complete body. Appending that to the existing partial file makes a corrupted file that is longer than it should be. So I only append when the response code is 206. For any other success code I reset downloadedLength to 0 and open the stream with append set to false, so the file is rewritten from the start. Keying the append flag on downloadedLength > 0 also covers a fresh download. Resetting the length matters beyond the stream, because the progress and total math that comes later probably reads it. That still needs a look.

Separately, the early return false after reporting the convert error ("2") leaves mCanceled unset. Other code that checks that flag probably treats the run as still live. I set it before returning.

Tests should cover four cases. A 206 resume appends after the existing bytes. A 200 answer to a ranged request truncates the file and yields exactly the body. A fresh download writes cleanly. The convert-error path leaves the run marked canceled.